The passkeys deep link handler no longer lines up with the rest of the app. AccountActivity now lives in the com.pelratra.android.account package, and the stack-building code calls methods with unclear one-letter names. Tapping a passkeys link should open the passkeys screen with profile and then account beneath it, so Back walks out through those screens.

Right now PasskeysDeepLinkHandler imports AccountActivity from com.pelratra.android.profile.account, which is the old location. It builds the back stack by calling TaskStackBuilder.o, chaining three calls to e, and finishing with w. I can't tell what those names mean, and they probably don't resolve against the TaskStackBuilder the other handlers import from androidx.core.app. The intended order is clear from the existing comment: first the profile intent from profileIntentFactory, then an explicit AccountActivity intent, then the main-activity intent for ActionDirections.actionPasskeys().

I'll point the import at com.pelratra.android.account.AccountActivity, the same import the sibling account deep-link handlers now use. I'll also write the chain with the standard calls: create, addNextIntent for each intent, and startActivities. I'm keeping the three intents in the same order, because that order is what defines the stack. Any other approach would need a new stack design. The handler still always returns DeepLinkActionResult.IntentLaunched.

A test should check three things:
- The stack holds exactly three intents in the profile, account, passkeys order.
- The middle intent targets AccountActivity.
- The result is IntentLaunched.

I should also search for any remaining imports of AccountActivity from the old package.